The E-Student and Dormitory tiles load their portal pages over plain http. Any link or redirect inside those pages also leaves the app and opens in the external browser. Both pages should load over https and stay inside the in-app web view so students are not bounced out of the app.

Today EStudentActivity picks a page from openedPage and calls loadUrl with an http address for "E-Student" or "Dormitory". It sets only a WebChromeClient (MyWebViewClient, despite its name), which handles progress and title but not navigation. With no WebViewClient set, the WebView hands every followed link or server redirect to the system, and the system opens it in the browser. The fix is to switch both URLs to https and install a plain WebViewClient next to the existing chrome client. The default client keeps navigation inside the view, so I don't need a custom shouldOverrideUrlLoading. I'll keep MyWebViewClient as the chrome client and not repurpose it.

The existing test in RulesAndAboutTest compares the last loaded URL against the http strings, so it has to expect https now. I also want it to assert that the shadow WebView has a non-null WebViewClient, with a message explaining that links would otherwise open outside the app. Titles and the title TextView stay as they are and keep their assertions.